The map-recentering click handler in PelsaLixActivity is cluttered with dead ceremony: redundant local copies of fields, an unused class-loading read, an unreachable throw of a checked exception, and a manual null check. It should read as plain code that recenters the camera on the current location, with the same behaviour.

Today MapLocationClick.onClick copies activity and map into locals and reads PelsaLixActivity.INIT_MARKER into an unused int, only so the class gets loaded. It null-checks activity.currentLocation with Objects.requireNonNull. It wraps CameraUpdateFactory.newLatLng in a try block whose only job is an unreachable `if (false) throw (RemoteException) null`, and turns any RemoteException into RuntimeRemoteException. None of this changes what happens at runtime except the explicit null check. The simplest fix is to build the CameraUpdate straight from activity.currentLocation and keep the existing map != null guard before animateCamera. Once that is done, the RemoteException, RuntimeRemoteException and LatLng imports are unused.

One edge case: a null currentLocation no longer fails fast with a "latLng must not be null" message. Newer map libraries probably reject a null LatLng on their own, but that still needs a look. Dropping the INIT_MARKER read should be harmless as long as nothing depends on static initialisation happening at click time, which I'll check. Sibling listeners such as DirectionsClick carry the same leftovers and get the same treatment. A test should confirm that a click animates the camera to the current location when map is set, and does nothing when map is null.